On OS version 15 and above, the settings list gets side padding sized for wide or free-form windows, but only the first time. When the window is later resized or reconfigured, the padding stays at its first value, so the list looks wrong. The side padding should follow the window every time, while padding set elsewhere stays untouched.

Right now `updatePaddingForWideScreen` applies `CtsCommonUtil.getFreeFormPadding(this)` to the left and right of `binding.recyclerView` only when the OS version is at least 15 and both side paddings are zero. The zero check is meant to avoid overwriting padding set from elsewhere. But once this method has set a non-zero padding, every later call sees non-zero padding and does nothing. Probably this method runs again on configuration or window-size changes, so the padding stays stale. Dropping the zero check would fix the update but would overwrite padding owned by other code. So I'll add a `wideScreenPaddingApplied` field. It is set after we apply the padding, and it lets later calls go ahead even when the padding is non-zero. Top and bottom padding are still passed through unchanged.

Edge cases: if the free-form padding works out to zero, the flag is still set, which is harmless. The flag is per instance, and a recreated activity probably gets a fresh view with fresh padding, so the two stay consistent. A test should check three things on OS 15 and above: calling the method twice with different free-form padding values updates the sides both times; pre-existing non-zero side padding is kept when we never applied ours; and nothing changes below version 15.